ReportEnqueueCallback still builds its library-version publisher against the old component key type and the holder's old set lookup. The component API has moved to the components package, so this class should use the current key and set-lookup API and keep building the version publisher.

In the default branch of its component factory method, ReportEnqueueCallback asks the ComponentHolder for the set of LibraryVersion instances, keyed with app.components.ComponentKey through setOf. It hands that set, together with GlobalLibraryVersionRegistrar.getInstance(), to VersionPublisher. The component types now live in the components package, where there is a Key class, and a new test in this package already imports components.Key. So this file needs to switch to Key.of and to the holder's getSet lookup. Keeping the old key type alongside the new one would just leave two parallel APIs.

This is only an import and call-site swap. The other cases, such as TransportRegistrar.a(holder), stay as they are. I still need to check that ComponentHolder really exposes getSet taking a Key, and look for any other users of ComponentKey or setOf. A test should pin down that the default branch returns a VersionPublisher built from the holder's LibraryVersion set.